Several callback routers cast layout arguments to the project's own ScreenEvent type. Those arguments are actually Compose layout coordinates. This breaks type-checking against the real Compose API, and it risks ClassCastException at the router branches that forward events to Callbacks.onEvent. The routers should accept the real Compose layout-coordinate type, so the callbacks compile and behave correctly alongside the rest of the Compose-based UI code.

Right now OfferCallbackRouter's invoke branches 3 and 22 take their argument, cast it to app.ui3.ScreenEvent, and hand it to Callbacks.onEvent. Elsewhere the same value is being treated as LayoutCoordinates: LookaheadDelegate's scope, the StateUpdater branches that store measured bounds, and NavigationActionFunction, which passes it to VisibilityTracker.setLayoutBounds. If the router keeps casting to ScreenEvent, it disagrees with every other site shown that handles that value. So I replace the import and both casts with androidx.compose.ui.layout.LayoutCoordinates.

I considered keeping ScreenEvent as a wrapper or alias. I'm not doing that, because the other call sites are already moving to the Compose type directly, and a second name would only hide the mismatch. Callbacks.onEvent probably has to change its parameter type to LayoutCoordinates too; I still need to check its declaration and its implementers. I also need to search the whole project for remaining ScreenEvent references, since some may not have a direct Compose counterpart. A test should invoke the router with function ids 3 and 22 and a LayoutCoordinates instance, and check that onEvent receives that same instance without a cast failure.